The two-image grid editor is hard to read and debug. Its log lines print the image paths under labels that mean nothing, such as "f77P" and "f78Q", so logcat output cannot be tied back to the first or second photo. Several locals carry misleading or misspelled names ("bAddedDisplayWidth", "savaParam", "mButtomLayout", "intend", and a container variable that actually holds the edit-image button). Please give these names and log labels clear, accurate wording, consistent with the cleanup being done in the other grid editors. Behaviour must stay exactly the same.

In the editor's setup, the code reads both image paths from PreferenceManager, and the if/else branches on getActiveImageId do the same thing either way. Each branch logs under the "CALL" tag with a label like "IF f77P:- " or "ELSE f78Q:- ". Those labels are unclear. Anyone reading logcat has to open the source to learn that f77P is imagePath1 and f78Q is imagePath2. I'll make each log label match its field name, keeping the IF/ELSE prefix, the "CALL" tag and the ":- " suffix. That way the output stays recognisable and becomes self-describing.

Further down, the else branch gets the default Display, fills a Point, and reads x and y into bAddedDisplayWidth and bAddededDisplayHeight. The second name even has a doubled "ed". These values size mainFrameLayout when AppConfig.gridColumns is 5, 6 or 7, and they also feed the "Device Screen width" log. They are simply the screen size, so screenDisplay, screenSize, screenWidth and screenHeight say what they are. They must stay distinct from the existing displayWidth used in the gridColumns == 0 branch, which is a different value. I'll rename every use inside that else block so none of the three branches is left pointing at an old name.

The remaining renames are small and local. savaParam is a typo for the LinearLayout params built from the save bitmap, so it becomes saveParams. Its width and height computations stay exactly as they are. mButtomLayout uses a member-style prefix on a local variable and misspells "bottom", so it becomes bottomLayout. The resource id R.id.ButtomLayout keeps its spelling, because renaming it would mean touching the layout XML and every other lookup of that id, which is beyond this cleanup. inflatelayoutContainer is found by R.id.btnEditImage and only gets a click listener, so editImageButton describes it properly. intend, the media-scanner broadcast Intent, becomes scanIntent.

I'm choosing plain renames over any restructuring, even though the code invites more. The duplicated if/else branches and the three identical gridColumns branches could collapse. Doing that here, though, would mix a behavioural refactor into a readability pass and make review harder. Keeping this strictly to identifiers and log text means anyone can confirm equivalence by reading it. The same approach applies to the sibling editors: the 7-grid editor gets the same log-label treatment for photoPath1 through photoPath7, and the one-grid frame selector gets clearer names for its ad view and onItemClick parameters.

One edge case is that log message text does change. If anyone filters logcat for "f77P" or "f78Q", they'll need the new strings instead, though the tag stays "CALL". Every renamed identifier is a method-local variable, so nothing outside the method can refer to it. I also need to make sure no new name shadows a field, especially screenWidth and screenHeight. That still needs a quick look across the class, because a compile will not catch it.

A test should pin down that nothing observable changes apart from log text. That means the project compiles, and the editor opens with gridColumns set to 0 and to 5–7 with the same frame sizes as before. The edit-image button should still respond, the bottom layout padding should still apply in the non-free build, and saving should still broadcast the scan for the temp file and set AppConfig.supportUrl.